The export-option page body no longer builds. Shared code around it has been renamed: the option enum, the text-style helpers in AppTheme, the ThemeColors slots, the card and button helpers in ComponentsKt, and the way WalletManager exposes pending per-page prices. This page still uses the old names. It needs to compile against the current APIs and look and behave exactly as before: the page count, one selectable row per quality option with its title, description and optional per-page price, the cost line, and the start button. It is the screen users choose an option on before starting.

This composable prints the page count as a heading, then one row for each enum entry. The row equal to selectedMode's value gets a 1.5 border in the accent colour, and the other rows get width 0. Each row shows the option's title and description and, when the stored per-page value is positive, a price line. After the rows come a cost line and a PrimaryButton with the start callback. Every one of those steps uses a name that has since changed. The option type is now OcrQuality, with getEntries(), getTitle() and getDescription() in place of the old entries field and the title and description fields. AppTheme.textStyle is now createTextStyle, and bodyTextStyle is now createTextStyleWithDefaults. ComponentsKt's cardSurface and PrimaryButton are now cardModifier and primaryButton. The pending map moved from WalletManager.pendingValue to WalletManager.INSTANCE.getPendingPayment(). The sibling screens already use the new forms, for example createTextStyleWithDefaults in the support page and WalletManager.INSTANCE in the wallet screen, so this file is the one left behind.

The colour slots are the part that needs care. In the renamed ThemeColors I map text to outline, textMuted to surfaceVariant, accent to primary and positive to scrim. I am reading that mapping from how the other screens were moved over. The support page, for instance, now uses surfaceVariant for its muted hint text. These names don't describe their roles, so I keep every former use on the slot that replaced it and don't pick colours by what the new names suggest. If the theme file assigns them differently, I should check it before trusting the mapping.

I keep this a pure rename. The local variable stays exportOption even though its type is now OcrQuality, so the logic around it reads the same. The comments that mention ExportOption are updated to say OcrQuality. I don't restructure the composer groups. The comment warns that every U must close with p(false) and every Y row or column with p(true), inner before outer. Any change to control flow here risks unbalancing them. For the same reason I keep the shared value f that sizes both the card modifier and the border shape, and I keep the cardModifier arguments (f, 14) as they are.

There are a few edge cases to keep. The price lookup still builds its key from name() plus "_per_page", so the enum constant names have to match the keys the backend stores. If OcrQuality's constants differ from the old ones, the prices silently disappear, which is worth a look. The value is still cast to Long, so a non-Long value throws ClassCastException as before. Null, zero and negative values still hide the price line. The cost line still uses the positive slot, now scrim, when zBooleanValue is true, and the muted colour otherwise.

I also need to make sure the imports resolve. OcrQuality and WalletManager must be reachable from this package, and getPendingPayment() must return the map itself and not a state holder. The old code called getValue() on a state object, and the new call is a plain getter. If the getter returns a snapshot and not a state read, that could change how this row recomposes when prices arrive, so I should check its implementation.

A test should render the page with a fixed selection and check the following: one row for each OcrQuality entry in declaration order; only the selected row has the border; the price line appears only for a positive Long stored under name()+"_per_page"; the cost text switches colour with the flag; and the start button calls onStart.